Visibility calls across the app pass raw integers such as setVisibility(0) and setVisibility(8). In the measurement coroutine that starts a heart-rate scan, a reader has to remember that 0 means visible and 8 means gone. Several places carry comments only to explain these numbers. Visibility should be stated by name throughout, with no change in behaviour, so the UI logic reads clearly.

When the measurement state becomes 1, MeasureMessageCoroutine shows cvHeartbeat, layoutAnimationFirst and tvProgress with setVisibility(0). It hides layoutAnimationSecond, layoutTutorial2 and btnTutorial with setVisibility(8). It then resets animationScan and plays it. The integers match Android's View.VISIBLE and View.GONE, so the code works, but the intent is hidden. The same pattern appears in the other UI classes: BloodSugarAdapter, HomeFragment, AddAgeAndGenderDialog, HintPageFragment, StressAdviceSection and others. Several of those have comments like "0 is VISIBLE and 8 is GONE" that exist only to decode the numbers.

I'll swap each literal for the named constant on View, which these files already use as the type for the bindings. I'm not adding a helper such as a show() or hide() extension. A plain constant swap keeps each call site exactly as it was and is easy to check by eye. Any comment that only explains the numbers can then go. Comments that explain why a view is shown or hidden stay. The values are the same, so the order of calls, the animation reset and every branch behave exactly as before. No View.INVISIBLE (4) appears here. I still need to check the files not yet touched for any literal 4 and map it correctly, not to GONE. A test adds little beyond confirming that the scan start still shows the progress text and hides the tutorial views.